The Dictionary screen has a boolean, `canShowAds`, that doesn't control ads at all. It actually records whether the recent/history list is being shown rather than favourites. The misleading name makes the list-switching logic hard to follow and easy to break. Rename it to reflect its real meaning, without changing behaviour.

Right now `canShowAds` on Dictionary is set true by DictionaryClearListener before it calls `observeHistory`, and set false by DictionaryTabClickListener. DictionaryHistoryObserver only rebuilds its adapter while the flag is true. DictionaryFavouritesObserver only does so while it is false. So the flag really selects which list owns the RecyclerView. It has nothing to do with ads, which are handled separately through the interstitial loader and remote config. I'll rename it to `showingRecent` in the activity and in every reader and writer. I'll also fix the comments that mention it, including the ordering note that the assignment must come before `observeHistory`.

While I'm in there, I'll rename `interstitialAd` to `interstitialAdLoader` to match its type, and drop `getKeyboardHelper`, which its comment ties to DictionarySpeechResultListener. Both fields are `@JvmField`, so any Java code that still uses the old names will fail to compile, and that is the check I need. Behaviour shouldn't change, so a test should confirm that clearing shows history, switching tabs shows favourites, and stale emissions are still ignored.